When the backend answers a request with a business error, a callback has no say in it. The error always goes to the shared error handling, which may show a toast, even on screens that want to handle a known failure quietly themselves, such as an invite code that does not exist. Callers need to be able to claim such an error so the generic handling never runs. The tests should also confirm the message of a no-network error.

Right now BizCallback turns an unsuccessful business response into an ErrorInfo of type 3 and passes it straight to onError. So every caller goes through the common error path, and none can stop it up front. I want to offer the built ErrorInfo to interceptError first and call onError only when that returns false. Callers that don't override it should behave as before. That hook probably comes from BaseCallback, so I still need to confirm it exists there and defaults to false. I am not adding a flag on the call or a special case keyed on the error code, because a virtual hook keeps the decision with each caller.

In NetworkLayerTest I will add a case that calls verifyInviteCode with "NOSUCH" through ServiceFactory, using a Recorder that overrides interceptError to return true. Then I assert that the recorder saw no error and that no toast appeared. While I am in that file, I will also check that the no-network error's message reads "无法连接网络", matching the toast. That needs assertNull imported.